GetCategoryByUrlQuery still implements the Apollo library's Query interface, with adapter(), document(), serializeVariables and a placeholder rootField. The app's GraphQL layer already works with its own types: the adapter factory C5.c_2.c, the string adapter C5.c_2.a, the JSON writer and the operation interface C5.A_2. So this query does not line up with the contract the app's client expects. The query should follow that same in-app contract, like the other query classes. Its document, its variables (treeName and url) and its response parsing should stay exactly as they are.

Right now GetCategoryByUrlQuery implements com.apollographql.apollo3.api.Query. adapter() returns C5.c_2.c(CatalogueAdapter2.INSTANCE, false) typed as ObjectAdapter. document() returns the long query text with the RootCategoryObj, ChildCategory, FilterObj and SortObj fragments. serializeVariables takes a JsonWriter, declares IOException, and writes "treeName" and then "url" through C5.c_2.a typed as Adapter. There is also a rootField() override that builds an empty "data" CompiledField on a "Query" ObjectType. Its own comment says only a normalized cache reads it and the app keeps none.

The trouble is that the helpers this class already calls are the app's own types, not the library's. The other query classes are being moved onto C5.A_2 in the same pass: GetProductsByConstructorCollectionKeyQuery, GetProductByIdQuery and CalroRioProductsQuery. So this one has to move too, or it can't be handed to whatever takes C5.A_2. I'll implement C5.A_2 and map the three methods by role. The adapter becomes a(), returning C5.u_2. The document becomes b(). Variable serialization becomes c(G5.f_2 writer, CustomScalarAdapters), with writer.O0 for field names and a(...) on the C5.b_2 string adapter in place of toJson. These short names are unclear, but they match what the sibling classes use. I considered keeping both interfaces with bridging methods, but the factory results are already the in-app types, and a dual contract would be dead weight.

I'm dropping rootField() rather than porting it. The operation interface here evidently has no such member, so an @Override on it would not compile. The stub had no selections anyway, and nothing in the app used it. I'm also dropping the throws IOException clause, in line with the sibling classes. I still need to check whether anything calls c() expecting a checked exception. The Apollo imports for Adapter, ObjectAdapter, Query and JsonWriter go. CustomScalarAdapters and Intrinsics stay, because c() still takes a CustomScalarAdapters and checks it for null.

The behaviour that matters must not drift. The document string stays character for character the same. The variable keys "treeName" and "url" must still match $treeName and $url in that text, and they are written in the same order. The adapter is still CatalogueAdapter2 with the false flag. toString stays the same. Outside this file, every call site that invoked adapter(), document() or serializeVariables on this query still needs a look and an update to a(), b() and c().

A test should build the query with known treeName and url values and run c() against a buffer-backed writer. It should assert an object with exactly those two string fields in that order. It should check that b() still starts with "query GetCategoryByUrlQuery($treeName: String!, $url: String!)". It should also parse a small catalogue response through a() to confirm the RootCategoryObj data, including the category children and parentCatalogueId, still comes through.